The room rocket banner slice is out of step with the rest of the rocket feature. The floating rocket banner, the rocket half fragment and the latest-launch view are moving to the project's current image, avatar-URL, time-formatting, dispatcher and lifecycle helpers, and to the current rocket controller calls. This slice still uses the older entry points. Bring it onto the same APIs so the room banner keeps building and behaves like its sibling views: the same avatar and rocket icon loading, the same countdown text, the same half dialog on tap, and the same periodic refresh of the rocket list.

Today RoomRocketSlice builds a banner page for each RoomUserRocketInfo. It loads the avatar through AvatarUrlHelper.avatarUrl and ImageLoader4, loads the rocket icon from a top-level mainIconUrl(r) call, and fills tvTime with TimeFormatter.formatDeadline. Tapping a page opens RoomRocketHalfDialogFragment. A coroutine launched on binding.root.lifecycleScope with Dispatchers2.background() reads RocketController.rockets, switches to Dispatchers2.main() to call updateRockets, and then waits updateInterval before the next read. refreshCountdown finds each page through its userId tag and rewrites only the time text.

The sibling rocket views are being moved to another set of entry points. They use ImageUrlUtils.getAvatarUrl, ImageUtils3.loadOvalImage and loadStringImage, TimeFormatter.formatCountdown, mainIconUrl as a property, and plain kotlinx Dispatchers with the androidx lifecycleScope. The half dialog is now RocketHalfDialogFragment, and the controller is read through a getter rather than a field. To stay consistent I move this slice to the same calls, and I keep the imports to what is actually used. I keep the mainIconUrl import because the property form probably still comes from that name.

The rocketKey string keeps the same shape: userId, level, nickname, headPic and icon URL. Only the icon part changes, from the function call to the property. A page is rebuilt on an identity or appearance change and not on a tick, the same as before. The tap handler still falls back to user id 0 when the position is outside the list, and I keep the "RoomRocketHalfDialog" fragment tag so anything that looks the dialog up by tag keeps working. Both places that format the countdown, the bind and refreshCountdown, have to switch to formatCountdown together. Otherwise a page's text would jump format between the first bind and the first tick.

The polling loop needs the most care. The view-level lifecycleScope it used is not carried over, so I launch on activity.lifecycleScope with Dispatchers.IO and switch to Dispatchers.Main for updateRockets. That fits the existing comment: the list is read off the main thread, and every field and view write happens on the main thread. The catch is that the loop's lifetime is now tied to the activity and not to the banner's root view. The comment about refreshing "while the view is alive" no longer describes it exactly. I still need to check whether this slice's view can be torn down while RoomActivity lives on. If it can, updateRockets would keep touching a detached banner until the activity is destroyed, and the loop should be gated or cancelled with the slice.

RocketController.getActiveRockets() replaces the rockets field. I need to confirm it is cheap and safe to call from an IO thread every interval, and that "active" returns the same set the old field exposed. A narrower filter would change which users appear in the room banner.

A test should check several things. A list update with an unchanged key leaves the pages alone and only rewrites tvTime through formatCountdown. A change in nickname, headPic, level or icon URL forces a rebind. A tap past the end of the list opens the half dialog with user id 0. The polling loop delivers each updateRockets call on the main thread and stops when its owning lifecycle ends.